The around-me list cannot tell which of the network's configured categories a place or zone belongs to. The server's layout response carries the around-me filters: each has a category name, the place types it covers, and stop and line selections. Today the layout mapping drops all of them, so anything built on the layout has no filters to match against. The mapped layout should keep these filters. A filter with an unrecognised category, or a type with an unrecognised name, should be left out without breaking the rest of the layout.

The mapping of LayoutItemsResponse into LayoutItems fills in card types, journey options and shortcuts. It already drops unknown entries quietly. Shortcuts, for example, fall back to a deeplink action and are skipped with mapNotNull when neither an action nor a link exists. The response's proximities are never read, so LayoutItems ends up with no around-me filters. The use case that builds the around-me list reads proximities from the layouts and passes them to toProximityItem and toZoneItem. For that to work, the layout has to carry them.

I will map each proximity response into ProximityFilters and follow the same lenient approach the file already uses. The category has to match a ProximityFilters.Category entry by exact name, or the whole filter is dropped. Each type goes through ProximityFilters.Type.from with the filter's stopSelection and lineSelection and an empty map for the last argument. I wrap that call in runCatching so one bad type name drops only that type, not the filter or the layout. Throwing would be the wrong choice here: one new category on the server would otherwise break home panels for every user. The file header comment also needs a line saying these filters are left out too.

Edge cases: a filter whose types all fail still survives, with an empty type list. I should confirm whether callers cope with that or whether such a filter ought to be dropped. Category matching is case-sensitive because it compares names exactly. Tests should pin down that a known category with valid types comes through in server order, that an unknown category is dropped, and that a bad type is removed while its siblings stay. The LayoutItems model probably needs a proximities field, and its other constructors need checking.